The activity code is cluttered with noise that the compiler and IDE already flag as unnecessary. View lookups carry explicit casts even though the lookup infers the target type. Some types are written with their full package path even where the short name resolves. Examples are the native-ad callback parameter and the email intent action. This adds lint warnings and makes the screens harder to read. The aim is to clean these up across the activities and fragments without changing any behaviour: same views, same ads, same dialogs, same email intent.

In SubCategoryActivity, view references are fetched with explicit casts. Examples are the staggered RecyclerView, the ads LinearLayout, and the rating dialog's RatingBar and two Buttons. Since findViewById returns a generic type that is inferred from the assignment target, these casts are redundant and the IDE marks them. The onUnifiedNativeAdLoaded override spells its parameter as the fully qualified com.google.android.gms.ads.formats.UnifiedNativeAd. The enclosing listener is already referenced as UnifiedNativeAd, so the short name probably resolves to that same class. sendEmail builds its intent with android.content.Intent.ACTION_SEND, while the very next lines use Intent.EXTRA_EMAIL unqualified.

The fix is purely textual. I drop each cast and let inference pick the type. I shorten the qualified names to the imported simple names. I am choosing this over something like switching to view binding. View binding would touch layouts and lifecycle, and it goes well beyond a warning cleanup. Keeping the edits mechanical means no runtime path moves. The banner attachment still depends on isNetworkAvailable. The rating dialog still only shows when the activity is not finishing. The native ad callback keeps the same signature, so it still overrides correctly.

The edge cases are about resolution. Shortening UnifiedNativeAd is only correct if the file's import points at the gms formats class and no other class of that name is imported. I need to check the import block. The same applies to Task in MainActivity. There the short name has to resolve to com.google.android.play.core.tasks.Task and not some other Task, since ReviewManager returns that type. If the import is missing, I add it. Dropping casts on local variables declared with a concrete type is fine. For fields such as ratingBar and staggeredRvSub, the field's declared type drives inference just the same.

The same cleanup goes through MainActivity, SplashActivity, HomeFragment and CategoryFragment, and any other screen with the same pattern. There is no new behaviour to test. The check is that the project compiles with the redundant-cast and unnecessary-qualification warnings gone, and that these screens still inflate and wire up their views as before.